The main toolbar has no way for the rest of the screen to ask whether one of its drop-down menus is open, or to close it. Back-key or outside-touch handling can leave a stale menu on screen. Its listener also lacks callbacks for collapsing everything and for clearing the selection.

The toolbar also needs to keep up with the display-mode API, which is being renamed across the app so the phone and TV screens share one vocabulary. The phone and TV start paths, including the TV home tiles, should keep working and be covered by tests.

Today MainToolBar asks the activity's displayMode for its mode with getMode() and switches to the TV-classical home with switchMode(context, 4). The display-mode class is moving to getCurrentType() and switchTo(context, type), and PhoneToolBar, PLayoutManager and FragmentPhoneStatusBar are switching to those names too. The check that reveals the classical home switch and the click handler for classical_home_mode_switch therefore have to follow, still comparing against 4 and passing 4. I am also aligning two of the toolbar's own names with the rest of the codebase. isTouchInside becomes isPointInside, which matches DeviceUtils.isPointInView, which it wraps. toggleSearch becomes doSearch. The onClick comment that refers to it has to change with it, and every caller elsewhere in the project still needs a look.

The missing piece is knowing whether a toolbar drop-down is open. I could keep a reference to the popup inside the toolbar, but the menus go through PopupMenuHelper, which probably already records the open one as MainActivity.activeTask. I would rather read that single piece of state than keep a second copy that can drift out of step. So the popup check is true only when the context is a MainActivity and activeTask is non-null. The dismiss helper calls activeTask.dismiss(false) and then nulls activeTask, so the next check reports false.

For edge cases: when the context is not a MainActivity, the check returns false and dismissing does nothing. Dismissing when nothing is open is also a no-op. What the false argument to dismiss controls is unclear to me, and I need to confirm it matches what PopupMenuHelper expects.

Adding onCollapseAll and onSelectNone to ToolBarListener breaks every implementer until they provide both, so those classes must be updated alongside this one. Tests should pin down two things. A "tv" launcher start lands on FragmentTelevision for the current display type. A "phone" start shows the phone UI with its mode tabs. A popup test should also check that dismissing clears activeTask.